The touch-animation frame parts take a long in their constructors, but the parameter name varies between classes: mostly "duration", sometimes "endTime". It should consistently and accurately say that the value is the part's start time, so that callers and maintainers are not misled about what to pass.

In WhiteCloudFramePart, as in every sibling subclass of AbsTouchAnimPart, the constructor takes a Context and a long and hands both straight to super(context, ...). The subclass never reads that long itself. Yet it is called "duration" here and in most parts, and "endTime" in EggFramePart and EasterFlowerFramePart. The value is probably the moment the part begins, as the base class uses it. I still need to confirm that in AbsTouchAnimPart's constructor and in the places that instantiate these parts. If the names disagree, someone may compute and pass a length or an end timestamp by mistake.

Since the value is only forwarded, the right fix is to rename the parameter to startTime everywhere, not to change what any class does with it. Java callers bind by position, so no call site breaks and behaviour is unchanged. The addCreateObjectRecord checks and the bitmap loading stay as they are. I need to sweep every AbsTouchAnimPart subclass, including ones I haven't opened yet, plus any doc comments that describe the argument. A test only needs to pin that a constructed part reports the start time it was given.